The byte-patching helpers are hard to read and review because their names don't say what they hold. The offset-field holder calls its position "width", the value read there "height", and the reversed-byte flag "visible". Locals mix Italian and misspelled names such as parte1, parte2, czeros and padAmmount, and a loop index is called dysPadAmmount. Anyone checking the padding and offset arithmetic has to work out what each name really stands for. I want the names and comments to describe what the values are, while every output byte, offset and return value stays the same.

The helpers work on raw byte arrays. rebuildAsset and its newer-API twin find a target sequence, split the source into the bytes before it and the bytes after it, and count the zero run that follows. They fail with null if that run has fewer than 4 zeros, and otherwise put the value and any padding between the two parts. A second routine replaces what with with and grows or trims the end segment so alignment stays on 8 bytes. writeOffsetValue, writeOffsetSum and writeAllOffsets write 3-byte length fields back, reversing the bytes when the field is stored reversed. The logic is fine, but the names hide it. The DisplayOptions holder passed to the writers is the clearest case: data[offsetBuffer.width + i] is really a write at the field's offset, offsetBuffer.height is the value read there, and offsetBuffer.visible means "reversed". The doc comment "height + newVal at position width, reversed when visible" only makes sense if you already know that mapping.

I will rename, and not restructure. In DisplayOptions, width becomes offset, height becomes value, and visible and enabled become reversed and isReverse, with constructor parameters to match. The class comment will describe one 3-byte length field: where it sits, the value read there, and whether its bytes are stored reversed. I am keeping both flags even though they always hold the same answer. Merging them would be a real API change, and any caller reading either one would break. It is cleaner to state plainly that they agree. ByteSlice's constructor parameter pos becomes position and is assigned through this.position, so the parameter name matches the field.

Inside BytePatchUtils, the names change to say what each value is. parte1 and parte2 become head and tail. czeros becomes zeroCount, and the dysPadAmmount index becomes k. padAmmount and causingPadding become padAmount and shortfall, and mPadd becomes shortfall as well. diffmain becomes zerosToAdd, nendSegment becomes paddedEnd, padCure becomes trimmedEnd and finaleDat becomes result. The countPadBytes parameter endOfDysBegin becomes end. The Italian comment becomes "Copy the data before the target". Comments that mention the old names, such as the one saying the separator zeros stay in parte2, have to follow. A few temporaries that only exist to be returned on the next line (retObject, parsedValues, OptionsArray, passwordString) are folded into direct returns. None of this touches an expression's arithmetic. match is still value.length + padding - (target.length + zeroCount), and remAdjust is still 4 when padding is 4 or more.

Renaming public fields has reach outside this file. Any other code that reads width, height, visible or enabled on a DisplayOptions, or builds one, will stop compiling. I still need to search the project for those uses and update them together. I also need to check that no reflection or serialization depends on the old field names. The ByteSlice change is only a parameter name, so its callers are not affected.

The edge cases are the ones the comments already describe, and I must keep them exactly. In countPadBytes, an exact multiple of 8 gives 8, which is cleared to 0. The 0–7 range only holds when end >= start, because Java's % keeps the sign of a negative span. rebuildAsset returns null when fewer than 4 zeros follow the target. writeAllOffsets leaves the data alone when the list is empty. In the loop renames, I have to watch that renaming k and the inner i variables does not shadow an outer variable in the same scope.

Tests should fix the current behaviour in place before and after the rename. countPadBytes with start 0 and end 13 should give 3. writeOffsetValue on a field whose value is 528, with newVal 16, should write 00 02 20 at its offset, or 20 02 00 when the field is reversed. rebuildAsset with a 13-byte value, a 10-byte target and 6 free zeros should report a match of +4, and it should return null when only 3 zeros follow the target. The alignment routine with offset 12 and padIndex 7 should give a sizeChange of -4.